The image loader still sits under the span.image package with the generic name ImageLoaderImpl, so callers cannot tell it is Glide-backed. The loader should live in a dedicated images package with a Glide-specific name, and the guest list adapter and other screens should use it.

Right now GuestRecyclerViewAdapter imports ImageLoaderImpl from span.image. In its constructor, when the context is non-null, it does `new ImageLoaderImpl(this.context)` and throws the instance away. Once the loader class moves to the images package as GlideImageLoader, that import no longer resolves. So this adapter needs a new import and a new constructor call, just like CategoriesAdapter, ImagesRecyclerViewAdapter, the bookmark adapters and the purchase sheets.

I'm keeping this a plain rename rather than reworking the construction. The discarded instance, also seen in SendForFreeSheet and PurchaseSheet, is probably there only for a constructor side effect. I'm not sure of that, so I'll leave the behaviour alone and keep the same null-context guard. Some Kotlin files also get the CardType2 import pointed at common.enums. The one real check is that the project compiles with no remaining span.image references.